On the program chart screen, the speaker filter is ignored. The search request goes out without the selected speaker, so the results never narrow to that speaker's sessions. The request should carry the speaker along with the date, venue, session and category, so filtering by speaker works.

In the filtered search method of ProgramChartActivity, the call to programWEbcall.productlist passes the key, Date, venue, Session and category, and a comment there says speaker is not sent. The method already receives speaker as a parameter and just drops it. There is a second caller, the default load after the date list arrives, which passes empty strings for the filters. I'm extending productlist with a trailing speaker argument. The web-call class probably needs the matching parameter and needs to forward it in the request, which I still need to check. That means the default load must pass an extra empty string too. I'll keep the existing venue-before-session argument order, because the comment notes that order on purpose. Putting speaker last changes no other position.

A test should pick a speaker in the filter and confirm the outgoing request includes it. A second test should confirm the initial load still sends an empty speaker and shows the unfiltered list for the first date.